The search screen's watchlist toggle cannot add or remove an item through the discover repository, because the repository offers no entry point for either action. It should, with the network work kept on the repository's own dispatcher. On failure the error should reach the caller, so the card's watchlist state stays unchanged.

The repository already owns a `dispatcher` and a `checkResponse` path that turns unknown results into a wrapped `PeldarexErrorException`. The search view model's add and remove coroutines need a suspend call on it that returns a Boolean. `RemoteFetchLambda` and `RemoteFetchAltLambda` already do the remote work. They take the repository, an item id and a flag, and turn the flag into 1 or 0 for `peldarexApi.addToWatchlist` / `removeFromWatchlist`. They then run the response through `checkResponse`. Their `invoke(scope)` fits the shape of a `withContext` block, so I pass them straight to `withContext(dispatcher, …)` instead of copying the logic into new suspend bodies. The caller's `silent` argument, default false, goes through as the flag.

These classes now type the response as `NetworkResponse<*>`, and the view model calls the new names. A test should check three things. The default call sends 0 and `silent = true` sends 1. The work runs on the injected dispatcher. A failing response throws out of the call, so `watchlistToggle` is never set.